In the custom game levels, pressing Play while a restart or level-selection confirmation is open correctly keeps the game paused. However, it still sets the physics timestep back to its running value, so the physics world advances behind the confirmation dialog. Play should only restore the timestep when the game actually unpauses.

Today the Play handler in this level has two paths: the single-touch path at pointer 0 and the later path at around line 1019. Each one clears gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. After that, each one calls getPhysicsWorld().setTimestep(0.033333335f) without any condition, and then re-enables the character sprite animations. So a Play tap while a dialog is up leaves the game flagged as paused, but the world is running. I will guard the timestep call on !gamePlayPause rather than move it inside the existing if block. That keeps the edit small and matches the pattern I am using in the sibling level classes. Re-enabling the animations stays unconditional, as it is now.

The comment above the first path also needs rewording so it no longer claims the step is always restored. The other level classes get the same guard in both of their Play paths. A test should open a restart or level-select confirmation, press Play, and check that gamePlayPause stays true and the timestep is not set back to 0.033333335f. It should then check that a normal Play press still restores it.